The customer service chat screen is out of step with the shared code it depends on. It still reaches the account manager through an `instance` accessor. It signals chat visibility through a call whose name is unclear. It imports the screen utility under a name other screens no longer use. It reads user-info fields that no longer match the current model. The screen should build and behave as before against the current APIs: pick the global or China chat site by account type, identify the user correctly, and announce when the chat closes, the same way push notifications announce it.

Today `CustomerServiceActivity` reads the user through `UserAccountManager.instance.findCurrentAccount()`. On destroy it posts `ChatVisibleEvent(false)` through `en.c_2.c().i(...)`, a call whose meaning is unclear from its name. It calls `bridge.setContext(this)` on the `SsqCallbackBridge`. In `buildChatUrl` it reads `isDotComUser` as a property and `chatUserId` as the user id. The other screens in this pass, such as the ad chart screen and the notify settings view model, already treat `UserAccountManager` and `FilterRadioLabels` as objects without `instance`. They also import `DeviceUtils` aliased as `ScreenUtils`. `PushNotifier` now posts `ChatVisibleEvent(true)` through `EventBus.getDefault().post`. This screen needs to match all of that.

I'll alias `DeviceUtils` as `ScreenUtils` rather than renaming every use, which keeps the rest of the file untouched. The close event goes through `EventBus.getDefault().post`, so the true and false visibility events share one bus. If the two ends used different mechanisms, a subscriber might see the open but never the close. For the bridge I'll assign the `context` property, which is probably how Kotlin exposes the setter now. `isDotComUser()` becomes a call, consistent with the chart screen. The user id comes from `id`, which is probably where the user info keeps it. That field still needs a check to confirm it carries the same value the chat backend expects after the `Lead:` prefix.

The URL logic is otherwise unchanged. When there is no user info, `isDotComUser() == true` is false, so the China site is chosen, exactly as before. A test should check three things. A dot-com user gets the global chat page and anyone else gets the China page. The user name is `Lead:` followed by the account id. Destroying the activity posts a `ChatVisibleEvent` with false on the default EventBus.